Heartburn's pulse count does not reset. When the effect wears off, or is cleared by milk or a command, the next Heartburn starts in the middle of its big-pulse sequence instead of from the beginning. That breaks the pacing the effect is designed around. It should start over each time it runs out or is taken away.

A second problem: the check that recognizes a Fire Aspect enchanted book of a given level does not match real enchanted books. Anvil combinations that rely on that check therefore fail.

Nothing in the mod's event handlers reacts to an effect ending. Whatever per-entity big-pulse state HeartburnEffect keeps is never cleared, so it carries over into the next application. HeartburnEffect already has an onEffectRemoved(entity, instance) method. I'll call it from Forge events instead of trying to detect the ending from inside the effect's tick. The tick cannot reliably see the last tick, and it sees nothing at all when milk or a command removes the effect. I'll subscribe to both MobEffectEvent.Expired and MobEffectEvent.Remove and route them through one helper. The helper checks whether the instance's effect (m_19544_) is a HeartburnEffect and passes the entity and instance on. The edge case is that Forge can post Remove with no instance when the effect isn't active, so the helper has to skip a null instance rather than crash. Other effects are ignored.

The Fire Aspect check in isFireAspectBookWithLevel walks stack.m_41785_(), which is probably the regular item enchantment list. An enchanted book keeps its enchantments under its own stored list, so the loop never finds the mod's fire_aspect id. I'll read the list through EnchantedBookItem.m_41163_(stack) instead. The id and "lvl" comparison stays as it is. EnchantedBookItem may need an import; I need to check that.

Tests should cover three things. After Heartburn expires or is removed, reapplying it starts from the first pulse. A Remove event with no instance does nothing. And an anvil combination that uses a real Fire Aspect book, with its level stored the way vanilla books store it, is recognized by the check.